The seller live room asks for its ticker data (views and other counts) on a drifting schedule instead of every 30 seconds. The 30‑second callback also advances the tick counter, so refreshes fall at the wrong ticks, and subclasses that override without calling super drift differently. Counts should refresh exactly every third 10‑second tick.

In SellerLiveBaseActivity, a countdown fires onTick every 10 s. It calls on10sTimeTicker, and when mTickerTotalTimes is a multiple of 3 it calls on30sTimeTicker. That base method loads ticker data through mPresenter and also increments mTickerTotalTimes. The existing comment admits the problem: an override that skips super changes which later ticks pass the modulo check. Where the tick loop also advances the counter, which I still need to confirm in onTick, a 30‑s tick moves the count by two. The refresh cadence then depends on the callback rather than on elapsed time.

I'll take the increment out of on30sTimeTicker so the counter tracks ticks only. on30sTimeTicker becomes a pure callback that subclasses can override freely. Keeping the increment and adjusting the modulo would still couple the schedule to whether super runs. I'll reword the comment to match. Subclass overrides of on30sTimeTicker probably don't touch the counter, but I'll check them. A test should show the counts load at opening, not at the 10‑ and 20‑s ticks, and load again at 30 s.